The lock-flow tests press the "Forgot password?" link and the "Open settings" buttons on the two permission dialogs by looking them up by id and calling their click handler directly. That passes even if the control is hidden, covered or laid out where a finger cannot reach it. Nothing checks that the permission dialogs' explanatory message is fully visible, so a message cut off on screen would go unnoticed. The tests should tap the visible text the way a user would, and fail if either dialog's message does not show every line.

Right now the unlock test calls `findViewById(R.id.forget_password).performClick()` on the confirm screen, and `findViewById(R.id.btn_enable).performClick()` on each permission dialog. `performClick` goes straight to the listener and skips touch dispatch, hit-testing, visibility and layout. A broken layout, such as a zero-sized or off-window button or a view stacked over it, would still pass. I want the click to travel the same path a real touch does.

The shared test helper now has a tap-by-text routine. It walks down from a root view to the visible `TextView` whose text matches exactly. It works out that view's center relative to the root and dispatches ACTION_DOWN then ACTION_UP from the root, idling the main looper before and after. Here I pass each window's decor view, so the touch has to be routed by the framework. A hidden or missing label makes the lookup come back empty and the tap fail, which is what I want. The catch is that the tests now depend on the exact strings "Forgot password?" and "Open settings". If those strings are reworded, these tests break and need the same update.

For the dialogs I also want to catch a clipped message. I'll write a small check that takes `tv_message`, reads the bottom of its last laid-out line from `getLayout().getLineBottom(getLineCount() - 1)`, and asserts that it is no more than the view's height minus the top and bottom compound padding. The failure message prints both numbers. This only means something if text is measured for real. Robolectric's default graphics gives fake widths, so wrapping and line count would not reflect the device. I'll mark just `permissionDialogsOpenTheirSettings` with `@GraphicsMode(NATIVE)` rather than the whole class, so the other tests keep their current setup.

The check assumes both dialogs have been laid out by the time it runs. `getLayout()` returns null otherwise. The `shown(...)` helper probably gets them there, but that needs a look. The test should pin down three things: each dialog's message fits, tapping "Open settings" starts the usage-access or overlay-permission settings intent and dismisses its dialog, and tapping "Forgot password?" leads to the forget-passcode screen.